When a caller of DNSResolver.resolveDNS gives up on its batch of hosts because its wait runs out, the resolver thread keeps looking those hosts up. If a second caller hands over a new batch during that time, the resolver finishing the abandoned lookup wakes the second caller too. That caller then returns before any of its own hosts are resolved, so its host-name column stays empty even though it allowed plenty of time. Each caller should be released only once its own batch is done or its own timeout expires, never by an earlier batch finishing.

The resolver thread handles a batch and then calls mainWait.notifyAll() so that a caller blocked in resolveDNS can go on before its timeout. The caller waits on that same monitor. A caller whose timeout ran out has already left, but the thread has no way to tell that the wake-up is now meant for someone else. When a new caller has queued a batch and is waiting on mainWait, the notify from the abandoned batch wakes it. It reads its DataObject before any lookup for it has run, so the name column keeps whatever it had.

The smallest fix is to notify only when no further lookup is waiting. The lookupPending flag in the run loop is meant to say that another batch has been handed over, so the wake-up waits until the next pass finishes that batch. I still need to check that lookupPending is set and cleared at the right points in both resolveDNS and the thread loop. If it stays true after a batch completes, a caller would sit until its full timeout. If it is cleared too early, the early wake-up comes back. I could instead give each batch its own monitor or a batch id that the caller checks after waking. That would be more robust, but it is a larger change to the handoff, and the single flag matches how the loop already works. The comment beside the notify should explain the condition.

The test needs to reproduce the timing without real DNS delays. A log Handler on the resolver's logger hooks the "Abt to Resolve" message. It holds the first lookup on a latch, and each later lookup sleeps 300 ms. The first call uses a timeout of 1, so it returns while its lookup is still blocked. A second thread then calls with a timeout of 25. Once that thread is in TIMED_WAITING, the latch is released. The test asserts that the second batch's INHOST_NAME for 127.0.0.1 comes back as "localhost", which shows the caller was released by its own batch and not by the overdue one.